The fragments, MainFirstFragment among them, still use the old framework contract. They override onContentViewCreated, onResponse, onError and getEventIds. They read results as ResponseResult, call showMessage, and build CaseService from the aq object. The base classes and the framework library now use different hook names and a different result type, and CaseService is now constructed from a tag. Until the fragments move to the current contract they will not compile, or their overrides will not be called. Each fragment must behave exactly as it does today.

MainFirstFragment sets up its presenter in onContentViewCreated with new CaseService(aq), then calls its own no-arg initViews. When a request succeeds, onResponse casts the response to ResponseResult and turns getData() into a string. A null response, or one without data, gets the generic error toast, and any request type other than 1012 is ignored. onError shows statusText through ToastUtils when statusText is present. When it is null and msg is non-empty, it falls back to showMessage(msg). getEventIds subscribes to event 1001 so the badge can be redrawn. The framework these hooks override has been renamed. Setup now runs through initViews(View, Bundle), and results arrive through onRequestSuccess and onRequestFailed. The listener codes come from getListenerCodes. The result holder is ObjectHolder in the model package, and the toast helper is showToast. CaseService now takes a tag rather than aq.

The fix is a mechanical rename, with no change to behaviour. One point needs care: the new lifecycle override is called initViews(View, Bundle), and the fragment already has its own no-arg initViews(). Overloading keeps the two apart, so the override can still call initViews() after it builds the presenter. I am not renaming the private one. The rest of the logic stays as it is: the null and data checks, the 1012 switch, the order of statusText before msg, and event 1001.

MineFragment, HistoryFragment and MessageNotificationActivity need the same treatment. That means the same signatures, the ObjectHolder cast, CaseService(tag), showToast, and comments that name the new callbacks. Other fragments that extend BaseFragment probably need it as well and still need a look. A test should confirm that onRequestSuccess with an ObjectHolder holding data reaches the 1012 branch. It should also confirm that onRequestFailed with a null statusText and a non-empty msg shows the msg toast, and that getListenerCodes returns 1001.